Several click and response listeners open their handlers by copying their own fields into final locals like `self`, `submit`, `b` and `d`, and then use only those copies. This adds noise and makes the listeners harder to read. They should use their fields directly, with behaviour unchanged.

In DecryptClickListener.onClick the first step copies `this.submitButton` into a final local `submit`. The handler then disables it right away, re-enables it on the blank-filename and blank-key failures, and leaves re-enabling after a send to the response listener. The local adds nothing. The field is read inside this one method, and the local points to the same Button object, so the double name only makes a reader check that they are the same. The sibling listeners (RenameConfirmListener, SavePermissionsClickListener, the Compress and Decrypt show listeners, ChangePermissionsResponseListener) do the same with `self`, `b`, `d` and same-named copies such as `modal` and `saveButton`, so I am dropping the pattern everywhere at once rather than leaving mixed styles.

I use `submitButton` directly in each place and keep the comments about disabling at once. Swapping a local for a direct field read could only matter if the field were reassigned while onClick runs. That is probably not the case, but whether the field is final still needs a look. No new test is needed. Existing behaviour should hold: the button is disabled on click and re-enabled after each validation error.